The certificate album page, where a listener keeps up to twenty qualification images, does not work as it should. It should load the listener's saved images when it opens. The user should be able to add a photo or delete one, and pressing 保存 should upload any new image and store the album on the server. Today the page probably does not match the grid adapter, the view model and the user observer it relies on, so it cannot show or save anything. Listeners need this page to prove their credentials, and nothing checks it.

The page, MyQualificationImageActivity, is written against names that its collaborators probably no longer offer. It implements ImageGridAdapter.ImageActionListener. It turns on the add and delete cells through showAddButton and showDeleteButton and hands itself over through a field called listener. It observes choseSession, success, fail, loading, finished and userInfo on ProfileUploadViewModel, and it routes failures through FailObserver. It builds the local copy with UrlConfig.createImagePath and turns that into a URL with toLocalUrl. It also wires in new UserInfoObserver(this), but UserInfoObserver only has a constructor that takes a UserInfoEditActivity and a kind. Even with the names aligned, nothing would put the loaded user onto the album.

I will bring the page in line with what the adapter, view model and UrlConfig expose. That means the OnDeleteListener interface, the showAdd, deletable and onDeleteListener fields, the *LiveData observables, createCachePath and resolvePath. Failures will go to the page's own showMsg instead of a separate observer. I am not writing a new observer class just for the album. Instead I will give UserInfoObserver a second constructor for the album. In onChanged it stores the user as qualificationTarget, feeds value.getImgs() into updateListViewData, and returns before it touches the edit-activity path. That keeps one observer type for user data and leaves the existing edit-page behaviour as it is.

The edge cases are the two ends of the album. An empty album should show only the add cell. A full album, with maxCount at 20, should show twenty images and no add cell. Order also matters: the first image stays first. After a save, the entry the page shows should be the uploaded address and no longer a local path. Deleting the last image and saving again has to clear the album on the server, not leave the old list behind.

The tests belong in QualificationImagesJobTest, next to the existing full-album check. The first test clears the server album before it starts. It then checks that the page opens with a single cell, writes a small file at a cache path, and adds it to get two cells. It presses the right action-bar button and waits for the server to keep one image, then for the page entry to start with "http". Next it deletes that entry, sees one cell again, saves, and waits for zero saved images. The existing twenty-image test will also open the album page, wait for twenty cells, and check that the first URL is the first image the server holds.